Several Robolectric test classes each keep their own copy of the same small helpers: opening the screen that a tapped text starts, walking a view tree for views of a class, finding the price keypad in the latest bottom sheet, and keying digits into it. The copies have drifted. One keypad finder trusts whatever binding it meets first, and one digit loop knows only a few keys. Tapping by text only works inside an activity's view by id and always takes the first match, so dialogs and repeated labels can't be tapped. I want one shared set that tests in other packages can call.

Today GoodsManageTest has package-private static helpers. `open` clicks a text, follows the activity it starts and runs the looper for 1500. `views` collects visible views of a class under a root, in view order. `keyPrice` finds the latest dialog and walks its decor view. For each view it does `if (input == null) input = DataBindingUtil.getBinding(v)`, so it takes the first non-null binding of any type and treats it as a LayoutInputBinding. It then clears `mPrice`, presses digits through a switch, confirms and runs 1000. `tap(activity, root, text)` clicks the first shown TextView with that text under the view of that id, climbing to a clickable parent, and throws "no " + text if none matches.

The same code also lives elsewhere. SupplierGoodsManageTest has its own `open`, a `keypad` with a recursive `binding` search, and a digit loop in `key` that knows only '.', '1', '2' and '5' and sends every other character to zero. RushManageTest has another `open` and a recursive `datePicker` finder. Since the helpers here are package-private, those classes in other packages cannot reuse them, and the copies drift. The keypad lookup here is the weak one. If the sheet ever holds another bound layout ahead of the keypad, the cast fails at run time instead of the search going on.

I'll make `open` and `views` public and split `keyPrice` into two public parts. `keypad()` walks the latest dialog's decor view through `views` and returns the view model of the first binding that is an instance of LayoutInputBinding. If there is none it throws AssertionError("no keypad"), so a wrong sheet fails loudly rather than with a null pointer. `press(keys, text)` holds only the digit switch, without clearing or confirming, because the supplier's `key` clears `edit` after setting a state, not `mPrice`. `keyPrice` keeps its behaviour: clear `mPrice`, press, confirm, run 1000. I prefer this to moving everything into a new shared utility class. The other tests can import from GoodsManageTest directly, and that keeps this small.

For tapping, I'll add a public `tap(View root, String text, int nth)`. It collects every shown TextView whose text matches, fails with the same "no " message when there are not more than `nth` of them, clicks the clickable ancestor of the chosen one and runs 300. Taking a View instead of an activity and id lets a test pass a dialog's decor view, since dialogs are not in the activity's window. The index handles screens where a label repeats. The old `tap(activity, root, text)` delegates with index 0 and then runs 700, so the total wait after a tap stays at 1000. One thing to check: the climb to a clickable parent still has no null guard, same as before.

Other classes have to change with this. SupplierGoodsManageTest drops its `open`, `keypad` and `binding`, imports the shared `open` statically, calls `GoodsManageTest.keypad()`, and routes `key` through `press`. That means its digits get whatever this switch handles instead of its own short list. I need to confirm the switch covers every digit those tests type. RushManageTest drops its `open` and `datePicker` and takes the first DatePicker from `views`. Because `views` only collects views marked VISIBLE, I should check the picker inside the date dialog qualifies. `supplyHome` becomes public so the rush tests can start from it.

The existing tests are the check here. The goods-manage price flows must still confirm the keyed price. The supplier minimum-order tests must still reach the same texts through the shared keypad. The rush tests must still set dates through the picker found by `views`. It would also help to have one tap into a dialog by its decor view, and one call with an index past the matches that fails with the "no " message.